The shelf screen's scroll listener no longer matches the shelf fragment it drives. The fragment exposes its search field as `searchBox`, but the listener still refers to the field and the "at the top" check by older names. The same mismatch affects the search editor listener and several other shelf references. The project needs to build again with the names the fragment actually uses. The search field should keep collapsing while the user drags the list, and reappear once the list is back at its first item. Behaviour should not change.

The scroll listener hides and shows the search field above the shelf list. In the scroll-state callback it hides the field when the finger drags (`SCROLL_STATE_TOUCH_SCROLL`), the field is currently shown, and either the first visible item is not 0, or it is 0 and the fragment's top check returns false. Hiding animates `pivotY` to 0, `scaleY` from 1 to 0 and `alpha` from 1 to 0 over 200 ms, while `shelfContainer` moves from its current y to 0. Showing happens only when `getFirstVisiblePosition()` is 0, the top check is true, and the field is hidden. It reverses the scale and alpha and moves the container back down to the field's height.

The problem is naming, not logic. `ShelfActivity` declares `public EditText searchBox`, but the listener targets `activity.searchView` and calls `activity.isSearchVisible()`. The fragment's names have moved: the adapter is now `BookListAdapter`, the progress dialog is `ProgressDialogFragment`, the web view is `ZoomAwareWebView`, and the search entry point is `searchRemote`. The top check probably now goes by `isListAtTop()`. That name also says better what the check means: whether the list sits at its top, not whether the field is visible.

I'll repoint every reference rather than add `searchView` or `isSearchVisible` as aliases on the fragment. Aliases would keep two names for one view and one check, and the next rename would split them again. The whole change is a straight rename across the two animator blocks. The `moveAnimY` target becomes `activity.searchBox.getHeight()`. `getHeight()` ignores `scaleY`, so even while the field is collapsed the container still moves back by the field's full laid-out height. The conditions, durations and `shown` bookkeeping stay exactly as they are.

`SearchEditorListener` changes alongside this one. It hides the keyboard using `searchBox`'s window token, clears its focus, and passes its text to `searchRemote`. I still need to check that `isListAtTop()` really exists on the fragment and returns what `isSearchVisible()` did. The comment above the hide condition still mentions `isSearchVisible()` and needs a look. I also need to search for any other `searchView` references in the package that would break the build.

A test should fix the behaviour in place. A touch-scroll with the first visible item beyond 0 and the field shown starts the hide animation on `searchBox` and moves `shelfContainer` to y 0. A touch-scroll at item 0 with the list at its top does not hide it. A state change at position 0, with the list at top and the field hidden, starts the show animation, ending with the container at `searchBox`'s height. Flinging or idle states below the first item do nothing. Pressing the search action hides the keyboard and clears focus before the search is started.